The scan-shop-QR screen's view binding class holds references to its views but offers no way to create itself. The fragment therefore can neither inflate the fragment_scan_shop_qr layout through it nor bind it to an existing view. The cart, map and stamp-scan bindings have the same gap. The binding should offer the usual inflate and bind entry points. It should fail early, with the name of the missing ID, if any required view or included layout is absent, so the screen doesn't crash later on a null reference.

Today FragmentScanShopQrBinding implements ViewBinding and exposes getRoot, which returns the ConstraintLayout root. It also holds the screen's views: the coupons bottom sheet, the bottom sheet CoordinatorLayout, the clickable overlay, the tint image, the progress layout, the camera PreviewView, the ScanZoneView, the camera-permission stub and the FrameLayout overlay. Nothing static builds an instance from a LayoutInflater or a View, so a fragment has no standard way to obtain one. The sibling binding classes for the cart, map and stamp-scan screens lack the same factories, and I plan to fill them in with the same shape.

I'm adding the three conventional entry points that fragment code expects to call by name. The first is inflate with just an inflater, which delegates with a null parent and no attach. The second is inflate with parent and attachToParent. The third is bind on an existing root. The full inflate always inflates R.layout.fragment_scan_shop_qr with attachToParent false and adds the root to the parent itself only when asked. That way the parent's layout params still apply and bind always receives the layout's own root rather than the parent. If attachToParent is true and the parent is null, addView throws. That matches the @Nullable contract callers already know from other bindings, so I'm not adding a guard.

In bind, each ID is looked up with ViewBindings.findChildViewById and cast to the field's type. The bsCoupons, layoutProgress and shopQrCameraPermissionStub entries are included layouts, so I look each up as a plain View and hand it to its own binding's bind. Those are BottomSheetCouponsBinding, AnimatedLoadingLayoutBinding and StubCameraPermissionDeniedBinding. The results go into the constructor together with the direct views, and the root is cast to ConstraintLayout.

For failures, I could write a separate throw after each lookup, but that repeats the same message code nine times. Instead I'm using a single labeled block. Each lookup records its ID in a shared int and breaks out on null. After the block, one throw site resolves the ID with getResourceName and raises a NullPointerException with the message "Missing required view with ID: " followed by that name. The block returns normally only when every lookup succeeds. This keeps the method compact and makes the error point at the exact missing view instead of at a later dereference. The order of lookups doesn't matter for correctness. It only decides which ID is reported first when several are missing.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The included bindings' own bind methods must exist with matching names. That is probably the case, since the other screen bindings rely on the same pattern, but it still needs a look. FragmentCartBinding, FragmentMapBinding and FragmentStampScanBinding need the same inflate and bind treatment against their own layouts and IDs.

A test should inflate fragment_scan_shop_qr through the binding and check that getRoot is a ConstraintLayout and that every field, including the nested bindings, is non-null. It should also check that inflating with a parent and attach set to true leaves the root as a child of that parent. A second test should call bind on a layout missing one of the IDs, such as scanZoneView. It should assert that a NullPointerException is thrown and that its message begins with the missing-ID text and names that resource.